On the homework edit screen, taking a photo with the camera wipes out every picture and video the user already attached. Only the new photo is left. Picking from the gallery keeps earlier picks because they come back preselected. Camera shots should be added to the existing attachments the same way, so users don't lose their work or have to select everything again.

Both the gallery (takePhotoLib) and the camera (photo) return to onActivityResult under request code 188. There, selectList is replaced outright by PictureSelector.obtainMultipleResult(data) and then sorted with Collections.sort. The gallery is handed selectList as its preselection, so its result already contains the old items plus the new ones, and replacing the list is correct. The camera returns only the photo it just took. The same replacement therefore throws away everything picked earlier, and that is the bug.

The result doesn't say which picker produced it, so I'll record the source in a boolean field. photo sets it true and takePhotoLib sets it false before opening the picker. For a camera result I prepend the existing selectList to the returned list. For a gallery result I keep the list as returned. I don't merge on every result, because the gallery's result already includes the preselection and merging would duplicate entries. The existing sort stays and still runs on the combined list, so the preview click handler keeps its assumed order.

One edge case needs a check: a field like this is lost if the activity is recreated while the camera is open. A test should cover gallery picks followed by a camera shot, and confirm that all items are present, sorted, and not duplicated. A second test should cover a gallery pick after a camera shot and confirm the list is not doubled.